The screen-content lambda that re-invokes composables by variant number still routes two variants, 25 and 26, to Stripe PaymentSheet internals: the payment sheet dialog and the payment sheet content. Those are not our screens, and keeping them here ties this dispatcher to the PaymentSheet library. Drop those two routes, keep every other variant behaving as it does now, and keep the documentation accurate.

ScreenContentLambda's invoke switches on the variant field. Each case calls $force.intValue() and then a composable with updateChangedFlags(changed | 1). Cases 25 and 26 call PaymentSheetDialogs.PaymentSheetDialog and PaymentSheetContent.PaymentSheet. Those are the only reasons the class imports the paymentsheet.ui package. I'll delete both cases and both imports. Case 24 (NotificationsContent.Notifications) then keeps its own return Unit.INSTANCE before case 27, so nothing falls through into the next case.

Once those cases are gone, variants 25 and 26 land in the default branch, which the doc comment says goes to FooterBar. That is a real behaviour change for those values. I could renumber the cases to keep the range contiguous, but any caller that builds this lambda with a fixed variant number would then point at the wrong composable. Leaving a gap is less risky. The javadoc on variant needs rewording to say 0 to 24 and 27 have explicit cases. I still need to check for callers elsewhere that construct the lambda with 25 or 26 and remove or reroute them. A test should pin that 24 and 27 still dispatch as before, and that 25 and 26 now reach FooterBar just like negative or out-of-range values.